Querying sys_tablecolumns for a column's SystemDataType gives back nothing useful right now. The type name isn't filled in for that column, so a lookup like Domains.isDefault doesn't report "boolean". Metadata consumers need that type, and it should come from the schema rows the data source already reads.

In BaseDataSource, the proxied DatabaseSession asks session.getSchema() for a ResponseRow on every call. On "commit" it drops the row with row.remove("*") when the TableName.columnname pair has already been written, or when a table filter is set and the row belongs to a different table. The rows do carry the type under DataTypeName. The sys_tablecolumns column that callers select is SystemDataType, though, and nothing ever sets it, so that query has nothing to return.

The simplest fix is to copy DataTypeName into SystemDataType on commit, before the duplicate/table filtering runs. I'd rather not rename DataTypeName, because other readers may still expect it. If the row gets removed afterwards, the extra field doesn't matter. A test should check that selecting ColumnName and SystemDataType for Domains.isDefault returns exactly "isDefault|boolean".